The Javadoc on Message and on its getMessageType method is long-winded and restates implementation detail. That makes the class harder to skim. Shorten both comments to one terse sentence each, in line with the tightened comments elsewhere in the library. Behaviour must stay exactly the same.

The class comment on Message spends three sentences on what the object holds and who writes to it. It names replaceMimeMessage as the way rewriting actions swap in new content, says the rule engine fills the trace, and says blocking actions set the block reason. The getMessageType comment uses several lines to say that a Fwd:/Fw: subject means FORWARD, that a Re: subject or an In-Reply-To header means REPLY, and that anything else is NEW. Other classes such as MimeParts and TemplateProcessor are getting the same treatment, so these two comments stand out as verbose next to them.

I'll reduce the class comment to the list of what the message carries: MIME content, envelope sender and recipients, trace and block reason. I'll fold the type rule into a one-line Javadoc that keeps all three outcomes and both REPLY triggers, so nothing a reader needs is lost. No code changes, so existing tests cover it; I only need it to compile.